When sendData is called and no application context is available for the appId, the request is silently dropped after a log line. The caller's callback never hears back and waits forever. Such requests should fail back to the caller through the normal error path.

Right now RevenueDataSender's sendData looks up the app context through RevenueContextProvider.getRevenueConfig(appId).getAppContext(). When that is null it logs "sendData error,application context==null" and returns. The comment even says onRequestError is never called. The caller registered a callback under its seq, but that callback never receives an answer, so every gift request made before the context is ready just hangs. The fix is to report the failure through RevenueDataParser.INSTANCE.onRequestError with the appId, seq and cmd, a -1 code, the message text "application context==null", and ProtocolType.SERVICE, then return as before. That error path already delivers errors to callers by seq.

Reporting the error synchronously creates an ordering problem. GiftServiceImpl.sendRequest currently registers the callback after sendData returns, so the error would arrive before registration and be lost. I need to move registerCallback ahead of sendData. A test should pin that a request sent without a context reaches the caller's error callback.